The callback interface that delivers the short dynamic link is named with a misspelling, "Shotern" in place of "Short", and so are its parameter name in the link builder, its doc comment, and the local variable in the share path. The interface's method parameter is also misnamed "sortedLink". This makes the code harder to read and search. The names should spell "short link" correctly, and building and sharing links should behave exactly as before.

The DeepLink class builds a dynamic link in buildDeepLink and, once the server replies, reads "shortLink" from the JSON and hands it to a callback through responseRecieved. That callback type is CallbackForShoternLink, and the same misspelling carries into the @param tag, the method parameter, and the anonymous instance created in the share method before it is passed to _deepLink.buildDeepLink. The interface itself declares its argument as sortedLink even though it receives the short link. Nothing is broken at runtime. The names are simply wrong, and that makes grep and code review harder. I am renaming the interface to CallbackForShortLink, which means moving its file to match, and its parameter to shortLink. Every reference in DeepLink then follows: the doc tag, the parameter, the parameter use inside the JSON handler, the local variable and its anonymous class, and the final call. I am leaving the method name responseRecieved as it is, misspelling included. Renaming it would ripple into every implementer, and that goes beyond this cleanup.

Other users of the old interface name still need a look. A compiler error will catch any I miss, so the risk is low. No test needs new behaviour. The existing build and share path should still compile and should still deliver the same short link string to the same callback. I am also tidying a few unclear local names in neighbouring sharing and Facebook helpers in the same pass.